Whenever a banner cell binds, it registers its favorites observer by reading it back out of `toolbarIcon.tag` and casting it. The registration only works if nothing touches the tag in between, which makes it hard to follow and easy to break. The observer should be registered directly, with the tag used only to find it on rebind. Behaviour should not change.

Today the bind code builds an `Observer<String>` and stores it in `toolbarIcon.tag`. On rebind, the code uses that tag to remove the previous event's observer from `FavoritesManager.getFavoriteUpdateLiveData()`. When it calls `observe`, though, it gets the observer by reading `toolbarIcon.tag` back and doing an unchecked cast. That cast adds nothing. It also means what gets registered depends on the tag being left untouched between the two statements. If someone later reorders these lines or writes to the tag elsewhere, the cell could register the wrong object, or crash on the cast.

I'll keep the new observer in a local `favoriteObserver`, put it in the tag, and pass that same local to `observe`. The tag then only carries the observer to the removal step on the next bind. Removal, the lifecycle owner cast from `toolbarIcon.context`, and the bookmark update are all unchanged. A test should check that a rebound cell removes the old observer, registers exactly one new one, and that the new one updates the bookmark icon when a favorite changes.